The "print charge" toggle in system settings does not stick. Turning it on or off is not saved, and on reopening the screen the box shows a value read under a different setting name. The choice should persist and be restored, so printing follows what the user picked.

At the moment the restore code sets print_charge from the "print_project" preference. The onCheckedChanged switch has no case for R.id.print_charge, so a toggle is never written anywhere. The box is therefore read from one key and never saved at all. I'll add a print_charge case that saves isChecked under "print_charge". I'll also restore the box from a print value that I expect to load from that same key earlier in the setup method; I need to confirm that read uses "print_charge" and defaults to false. Reusing "print_project" for the save would be the smaller change, but the key should match the control's name and whatever reads the setting when printing.

The existing comment says listeners are attached after the initial setChecked calls. I need to check that print_charge gets this activity as its listener after its setChecked(print), so restoring doesn't trigger a save. Any other code that reads "print_project" for this purpose probably needs to switch to "print_charge". A test should toggle the box, recreate the activity, and check that both the box state and the stored "print_charge" value match.